The comments in the preview render code refer to calls by short letter names like B(), u(), R(), G() and S(). The code itself uses readable names such as skipToGroupEnd, getSkipping, traceEventEnd and isTraceInProgress. A reader can't match the explanation to the code. The comments should name the methods they describe, so the skip and trace logic can be followed.

In PreviewIcon.render, the code checks whether the low two bits of i equal 2 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd(). Later, ComposerKt.traceEventEnd() runs under ComposerKt.isTraceInProgress(). The comments above these explain the right behaviour but name the calls B(), u(), R(), G() and S(). None of those appear anywhere nearby, so the comment no longer lines up with the code. I'll rewrite the comments to use the real method names and leave the logic alone. The claim that traceEventEnd is paired with traceEventStart under the same check is something I should confirm against the start call earlier in render before I keep it.

The same mismatch shows up in FormPreview, whose comment says "same rule as PreviewIcon." That file needs matching wording for getInserting, useNode, rememberedValue, getEmpty, updateRememberedValue and the replaceable-group calls. Its callback helpers are also being renamed, for example onGenderSelected to onTabSelected, so the lambdas call the matching names. These are comment and naming changes only, so a test would just check that the render output is unchanged.